The staff test's "already at max durability" step uses the block at 2 64 0 without setting it up. It relies on whatever earlier steps left there, so the step is fragile and may not exercise the bookshelf case. The step should place its own bookshelf.

The test first checks that using the staff plays entity.experience_orb.pickup and leaves wear at 9. It then resets damage with func_77964_b(0) and runs "useon 2 64 0", expecting "Item is at max durability!" and entity.villager.no with wear still 0. It never says what block sits at 2 64 0. The max-durability refusal is probably meant for a bookshelf target. If the earlier use consumed or changed the block there, or other changes alter that, the step tests the wrong case or fails for an unrelated reason.

I'll put "setblock 2 64 0 bookshelf" in the same Play.run call, just before useon, so the refusal is checked against a known bookshelf. This keeps the scenario linear and avoids resetting world state elsewhere. The test should still pin that wear stays 0 and that both messages print. The loop that follows checks `shelf` for field_150342_X. It may depend on that block being a bookshelf, which is worth a look.